The permission-request callback class used by the screens is named ScanListener, which misleads readers because it has nothing to do with scanning. The settings-return check also uses a bare 1001. I want clearer, self-describing naming so the permission flow is easier to follow and maintain.

Right now the base activity defines an abstract callback class, ScanListener, that checkPermissions takes and onRequestPermissionsResult dispatches to. Every screen that asks for permissions subclasses it anonymously, including this spring-card base, the trash-clean screen and the home screen. The name hints at scanning, and in this file the onGranted and onDenied parameters are called paths even though they carry permission names. Separately, onActivityResult here compares against the literal 1001. That is the same value as the base's private REQUEST_APP_SETTINGS, so the two could silently drift apart.

I'll rename the class to PermissionListener, update every subclass and field, and rename the parameters to permissions. I'll make REQUEST_APP_SETTINGS protected so subclasses compare against it instead of the literal. I'll also swap the raw 23 for Build.VERSION_CODES.M. This is a pure rename with no behaviour change. Every outcome still leads to showResultCard, and the settings return still skips re-checking the permission. Any other references to ScanListener still need a search before I finish.